After certifying in a community via My Community's "去认证" flow, the home page header and the Me tab still show the old community. Both should show the server's new current community, the first of its list, so the app stays consistent about where the user lives.

The MyCommunityTest flow today stops once CertificationApplyActivity opens with "翠湖苑" on screen. It never checks what the rest of the app shows afterwards. The header's tv_community_name on the home page and tv_community on the Me tab probably keep a value cached from before the change. They should update to the current community, which the test takes to be the first entry of the community list the server returns. The fix probably sits where the list is refreshed or the current community is stored, so that both views read the new value. I would not patch each screen separately. Other tests change alongside, and the push tags in HomeTest now expect extra entries; those still need a look.

The test should go back twice from the apply screen to reach home. It should assert that tv_community_name reads "翠湖苑". Then it should tap "我的" and assert the same for tv_community. This pins down that both places update, not just one, and that they follow the server's ordering.